The Kotlin sources build strings by concatenating char literals with `.toString()`, such as `'\''.toString()` and `'}'.toString()` in `PusherBody.toString()` and `':'.toString()` in the upload credentials. This is noisy and hard to read. The code should use ordinary string literals, and its output must stay exactly the same.

Right now `PusherBody.toString()` ends each field with `'\''.toString()` and closes the result with `'}'.toString()`. `RetrofitFileUploader` does the same kind of thing with `':'.toString()` when it joins the auth user and password. Each of these turns a single char into a one-character String, which then gets appended. It works, but it reads like leftover conversion noise, and any reader has to stop and check that nothing odd is going on. Replacing each one with the plain string literal `"'"`, `"}"` or `":"` gives the same characters, so the `PusherBody{eventType='…', …}` format and the `user:password` value passed to `AuthHeaderInterceptor` stay identical.

I could go further and rewrite these as string templates or use a data class `toString()`. The data class option would change the output format and the class's shape, so I'm keeping this to a literal-for-literal swap. Other files probably contain the same `.toString()`-on-char pattern and need the same treatment. A test should assert the exact `PusherBody.toString()` output for known field values, including nulls, and check the exact credential string built for the interceptor.